The search, coupon and home-advert screens each parse product lists into their own nearly identical bean classes, such as SearchProductListBean, CouponProductListBean and HomeAdvertProductList. These duplicate what the shared common beans already describe. We want these endpoints and their presenters and views to use the shared product-list beans. Then there is one model to maintain, and the screens cannot drift apart.

Right now SearchGoodsPresenter subscribes to ApiService.searchProduct with a ResponseSubscriber typed on SearchProductListBean. onSuccess passes the bean to handleProducts. That method returns early if the view is detached, and it treats a null records list the same as an empty one: the view gets status code 69632 and showProducts is not called. The contract's showProducts and SearchGoodsActivity are typed on the same per-screen bean. The endpoint probably returns the same list shape that the shared GoodsListBean in common.bean already models. So the per-screen class is duplication, and the fix is to retype, not to add yet another adapter or mapper layer. The coupon endpoint and the home-advert endpoint follow the same pattern, but their shape matches RecommendedBean, which getCouponClassifyProducts already returns.

In this presenter I retype the subscriber, onSuccess and handleProducts to GoodsListBean, and I swap the import. The attach check and the null/empty handling stay exactly as they are. Other pieces have to change together or the build breaks: the return type of searchProduct, the contract's showProducts, and the activity's override. The same goes for getCouponProducts and CouponProductPresenter on RecommendedBean, and getHomeAdvertProducts with its consumers. The field names that the activity and adapters read still need a look, to confirm that GoodsListBean exposes the same records and item fields. A test should check that a null or empty records list still sends 69632 and skips showProducts, and that a populated response reaches showProducts unchanged.